In the utility jobs test, the personal-account case (F6) checks more than it names. After an unknown account is refused, it submits a known account and asserts on the raw bills response and its amount to pay. That part of the journey belongs in the screen-level test, which now finds a biller, looks up its bill by the personal account and pays it. The jobs test should keep to what it alone covers: refusing an unknown account and adding a known one to an address. Its name and description should say so.

Today the test personalAccountGivesTheBillerBillAndAddsItToTheAddress builds an EditAttributesViewModel for the vodokanal biller and submits account "999", then asserts that it is refused. On the same view model it then submits "100200300" and waits until `sent` is a UPBillsResponse. It checks that the single bill's toPay is 120.5. A second view model then has addBillers = true and an address, and it adds the biller to that address. The screens test is being extended. Its category-and-search test now stubs a "b1/100200300" account with toPay 120.5, gives the customer a card and carries the flow through to paying by SMS code and keeping it as a habit (F6, F8). So the bill lookup by personal account, with its amount, is covered there from the UI. Here it only duplicates that.

I am cutting the middle block, the known-account submit and its UPBillsResponse assertions. I keep the refusal of "999" and the later adding step. I am not rewriting this test to go further into checkout, because the other test already walks the full journey through the screens. Keeping both would pin the same amount in two places. With the UPBillsResponse check gone, that import is unused here and goes too. The class KDoc's F6 clause should now say that an unknown personal account is refused and a known one is added to an address. The test is renamed anUnknownPersonalAccountIsRefusedAndAKnownOneIsAddedToTheAddress to match.

The test should still pin two things. Submitting an unknown account sets `refused`. The addBillers path with address "a1" adds the biller to that address. I should check that the adding view model's assertions do not depend on state from the removed successful submit. It is a separate instance, so it probably does not.